When a recipe text has a "#" line break right after a word that no longer fits on the current line, that word is still appended to the line, so the line overflows the text width. The word before the break should wrap onto its own line, and every line should stay within the width.

In TextScroller, each token's width is added to currentWidth. A new line starts either when a non-empty lineBuffer overflows availWidth or when newCharacter matches the break marker held in test. In the break-marker branch, the code only adds a space if the buffer is non-empty and then appends the word before the break. It never checks the width first. So on text like "Chana dal: 1 cup, soaked for 2 hours # Jaggery: 1 cup" at 240 pixels, the last word before "#" can land on a line that is already full.

I will handle this inside the break branch itself. When the buffer is non-empty and currentWidth exceeds availWidth, I push lineBuffer into processedLines and clear it. The existing code then appends the word to an empty buffer, with no leading space, and the two-character skip over the marker stays as it is. I chose this over changing the outer condition so that normal wrapping stays untouched. If the buffer is empty, or the word still fits, nothing changes.

I will also update the comment. The test should check three things: the joined lines reproduce the text without the marker, every line fits textWidth, and "Jaggery: 1 cup" ends up as the last line.